The mod's blocks never reach the game. The entries declared in the mod's block registry are never registered, so none of its blocks can be placed or referenced in-game. The mod should register its blocks at startup, as it already does for its sounds and particles.

Right now the DeepbornMod constructor takes the mod event bus and hooks up only two registers, DeepbornModSounds.REGISTRY and DeepbornModParticleTypes.REGISTRY. As the comment there says, each register hands its entries to the game only when the mod bus posts its RegisterEvent. Any deferred register that is never attached to the bus stays silent. So DeepbornModBlocks, which probably holds the block entries, never gets its blocks into the game, and anything that looks them up by id will fail or come back empty.

The fix follows the existing pattern. I import DeepbornModBlocks and call its REGISTRY.register(modEventBus) next to the others, keeping registration in one place rather than adding listeners somewhere else. Order between registers here shouldn't matter, because the event fires per registry type. I still need to check whether DeepbornModBlocks defines block items, or whether there is a separate items register that also needs wiring. A test should confirm that the block ids resolve after startup.